Across the app, Toast calls pass a bare 0 as the duration, and at least one setResult call passes a bare -1 instead of the named result code. Readers have to know or look up that 0 means a short toast and -1 means RESULT_OK, and some files carry comments explaining this. The calls should use the named Android constants, so the intent is clear without changing what users see.

In this activity the submit validation shows "请检查是否填写完整" in three places: when a required field is empty, when getids() returns empty, and when mSelectPath has no pictures once the add tile is stripped. The handler's success case shows "修改成功" before setting RESULT_OK with "is" = "ok" and closing. All of these toasts pass the literal 0 as the duration. It works because Toast.LENGTH_SHORT is 0, but the number says nothing, and lint or IDE inspections probably flag it as a wrong-constant argument. The fix is to use Toast.LENGTH_SHORT in each of these calls. That keeps the current duration exactly and avoids switching any of them to LENGTH_LONG. The messages, the validation order and the result intent all stay as they are.

The same pattern appears in many sibling screens, such as LiuYanInfoActivity, YiJianFanKuiActivity, LiuYanActivity and XiuGaiNiChengActivity, so they get the same replacement. SSActivity also calls setResult(-1, ...), which should become RESULT_OK, the constant that -1 stands for. Comments like "A duration of 0 is Toast.LENGTH_SHORT" or "-1 is Activity.RESULT_OK" become stale once the constants are written out, so they are worth removing or rewording. The remaining files still need a search for other bare 0 durations or -1 results. This is a pure readability change with nothing new to test. Existing tests should still pass, and a lint run should no longer report a wrong-constant warning on these calls.